The binding tests strip the XML declaration from marshalled output in several places by repeating the same substring expression inline. The tests should get the declaration-free document body one consistent way, so the comparisons stay readable and any fix to that logic lands everywhere at once.

Right now `again` in BindingTest cuts the declaration off with `xml.substring(xml.indexOf("?>") + 2)` and then checks that the result starts with the prefixed root element. BindingRulesTest repeats that exact expression in at least two `assertEquals` comparisons against `doc(...)`. The helpers `write`, `read` and `doc` are already static in BindingTest and imported statically by BindingRulesTest, so the natural home is one more static helper next to them. I'm adding `body(String xml)` with a short doc comment, using it in `again`, and importing it statically in BindingRulesTest to replace the inline copies.

I'm keeping the behaviour exactly as it is, not making it smarter (for example, trimming whitespace or handling a missing declaration). If `?>` were absent, `indexOf` returns -1 and the result would be the string minus its first character, same as before. Since no assertion changes meaning, the existing tests passing unchanged is enough to pin this down. I still need to check the rest of BindingRulesTest for other inline copies.